The VidApi sources list is built from an adapter class whose name, lr0, says nothing about what it does. That makes the FilmixEx, Bazon, Videocdn and Kinolive parsers hard to read and maintain. The adapter should carry a descriptive name at every place the list is rebuilt. The list's appearance and behaviour must stay exactly as they are.

The FilmixEx translations task appends a JSON entry to vidApi.maps. It then saves the list's instance state, calls setAdapter with new lr0(vidApi, maps), and restores the state so the scroll position survives. The adapter takes the activity and the list of JSON strings. It renders title, subtitle, source with "add", and a played/not-played icon. None of that can be read from the name lr0. I'm giving the class a readable name, VidApiSourcesAdapter, rather than wrapping it or adding a comment at each call site. A name fixes the problem once for every caller.

Renaming the class means every importer has to follow. That covers this task, the Kinolive response handler, the Bazon eval task and the Videocdn files task, probably along with others that still need a look. The constructor signature stays (Activity, List<String>), so each call site changes only the name, and the save/restore around setAdapter stays as it is. The imports of mr0 and r70 stay. A test should check that the list still rebuilds with the same entries and keeps its scroll position, and that the project builds with no remaining lr0 references.